When the main screen is closed before the delayed banner load fires, that pending load still runs afterwards against an activity that is already gone. Each delayed restore after the widget resumes the torch also leaves a timer thread behind. The screens should clean up their scheduled background work when they go away, so nothing fires late and no idle threads build up over repeated launches.

Right now onCreate makes a local Timer, schedules adTask on it with a 9000 ms delay, and drops the reference. A java.util.Timer keeps its own thread alive until cancel is called. So if the activity is torn down within those nine seconds, the AdLoadTask still fires against a dead adView, and nothing can stop it. The resume path has the same leak: when widgetRunning is set, it creates a Timer for a single reinitAndRestore call 1000 ms later and never cancels it. Cancelling from inside run is allowed, and since this is a one-shot job, ending it there is the simplest fix, with no field to track.

For the ad timer, I keep it in a field, adTimer, and cancel it in the teardown block next to adView.c(). It stays null when ads are disabled, so the cancel needs a null guard. I could switch to a Handler with postDelayed, but AdLoadTask is a TimerTask, so keeping Timer avoids changing how it runs. The other activities that schedule AdLoadTask (strobe, morse, police) need the same field and cancel in their onDestroy. A test should destroy the activity before the delay ends and check that the ad task never runs.